The partner profile screen has no way to report a partner. Users can like, favourite and change photo permissions from a profile, but cannot flag someone for a reason, so abusive accounts go unreported from the place where users actually meet them. The screen should let the profile UI report the shown partner with a chosen reason, without blocking the main thread, and then notify the caller. The screen also has to keep building against the shared services and helpers it depends on, which have been consolidated and renamed across the app.

Today PartnerProfileActivity offers actions like setting a photo permission. That action runs in an ExecutorTask: doInBackground calls PhotoPermissionService.getInstance().setPermission with the account id, and onPostExecute hands the account to the AccountCallback if one was given. Nothing on the screen reports a user, so the fragment has nothing to call. The screen also depends on names that are moving elsewhere. PhotoPermissionService gives way to PermissionService, which is already imported here. BuyDiamondsActivity.launchWithSource becomes start. The task start methods such as performAction become a common executeTask.

I'll add a report method next to the permission one and copy its shape. It takes the account, an int reason and a callback. In the background it calls ReportApi.getInstance().reportUser with the account id and the reason, and on the main thread it calls back with the account. I prefer this to a new task class or a call from the fragment straight to the API. Every other account action in this activity uses the same inline ExecutorTask pattern, and the fragment already reaches the activity for like and permission calls. The null check on the callback stays, so callers that don't care about completion can pass null.

The rest is keeping pace with the other files. The permission call switches to PermissionService. The out-of-diamonds path opens the shop with BuyDiamondsActivity.start and the same PARTNER_PROFILE_OPEN_CHAT source. startChatRequest starts its ItemActionTask through executeTask. In onDestroy, the gallery activity now calls setFullHeight on its tasks where it used to call cancel, and I'm doing the same for chatOpenTask. That name is unclear for a cancel step, so I still need to look at the task class and confirm it actually stops the pending request. The comment next to it says dropping the request clears the guard.

The chat guard logic itself stays the same. A task starts only when chatOpenTask is null, and the field is cleared in onDestroy and on the failure path before the shop opens. Tests should pin down that reporting passes the account id and reason unchanged to reportUser. The callback should fire once with the same account, and a null callback must not crash. The permission change should now go through PermissionService. Two quick chat taps should start a single task, and after onDestroy a new tap should start a fresh one.